Across the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast such as (EditText) or (Button). This is redundant noise, and the IDE flags it as a redundant cast. The view-binding code should read cleanly without casts and behave exactly the same.

In SMSActivity.bindViews, each field is assigned from findViewById with a hand-written cast: ll_sms to LinearLayout, rl_select_class to RelativeLayout, et_sms, tv_count, spinner_class, iv_go and btn_send to their widget types. With the generic findViewById that returns the inferred view type, these casts add nothing. I drop the casts and let the compiler infer the type from the field declaration. Runtime behaviour does not change: a wrong id or type still fails with ClassCastException at the assignment, just as before.

The same pattern appears in SectionSMSActivity, SMSHomeActivity, AdmissionCompletedActivity and FragmentAdvancedAdmission. Those cover view.findViewById, toolbar.findViewById and convertView.findViewById too, so I clean them all in one sweep. I leave inline casts like ((TextView) convertView.findViewById(...)).setText alone, because there the cast is needed to pick the method. The real check is that the project still compiles. Existing screens should bind their views unchanged, so no new test is needed beyond that.